The enum lookups in PlayerAttemptsTranslator are hard to read. Parameters and locals are named str, currency2, price2, and every name comparison wraps both sides in redundant (Object) casts. Anyone scanning the file has to work out which price is the renewal one and which is the backup. I want clear names and plain comparisons here, and the same cast noise removed wherever it appears across the codebase. Behaviour must not change at all.

Right now toCategory and toCurrency each take a String called str. They loop over the enum's values() and compare each name() to the input through Intrinsics.areEqual, with both arguments cast to Object. toCategory throws InvalidCategoryException on a miss. toRenewalPrice builds two Currency values and two Price values called currency/currency2 and price/price2, then passes them positionally into RenewalPrice. Only the order of the arguments shows which is the renewal and which is the backup. The casts add nothing, because areEqual already takes Object parameters and strings widen implicitly. Dropping them keeps the same overload and the same null-tolerant equality.

I'll rename the string parameters to name and the locals to renewalCurrency, backupCurrency, renewalPrice and backupPrice. The argument order into RenewalPrice stays exactly as it is, which is the one thing that could go wrong in a rename like this. I'm not switching to valueOf or a map lookup. Those would change how a miss behaves, including the null case, and this is meant to be a pure readability pass. The same cast removal and str renames go into the other translators, services, views and presenter that use this pattern. A test should check that renewal and backup prices land in the right slots of RenewalPrice, and that an unknown category still throws InvalidCategoryException.